The downloaded-resume screen only offers three tabs: pending, interviewable and unsuitable. An employer has no single place to see every resume they have downloaded and must flip between the three tabs to find one. Add an "all" tab at the front, ahead of the existing three, that lists every downloaded resume. The existing tabs must keep working as before. When a resume is handled and moves from one status to another, the tabs for the old and new status should still refresh.

Right now `DownloadCVActivity` builds three `DownloadCVFragment`s with `newInstance(2)`, `newInstance(3)` and `newInstance(4)`. It wires them to the `downloadcv_tab_wait`, `downloadcv_tab_interview` and `downloadcv_tab_nosuit` views by position. `onUpdateCVStatus` receives `type1` and `type2` numbered 1 to 3 (pending, interviewable, unsuitable). It refreshes `fragments.get(type - 1)`, guarded by `type <= fragments.size()`. That mapping only holds while the list starts with the pending tab.

I'll put a `newInstance(0)` fragment at index 0 for "all" and add `downloadcv_tab_all` to the front of the tabs array so click positions still line up. The layout needs that view, so it has to change too. Putting the new tab first shifts every existing fragment up by one. That happens to make the event type equal the list index. So the lookup becomes `fragments.get(type)`, with the bound tightened to `type < fragments.size()` and the lower bound kept at `type >= 1`. I prefer this to keeping `type - 1` plus a separate offset, because the comment's numbering now runs 0 to 3 and matches the positions directly. Whether the "all" tab itself should refresh when a status changes probably needs a look.

`setOffscreenPageLimit(2)` stays as it is. With four pages, a page three steps away from the current one can have its view torn down. The existing test reaches into `pager.getChildAt(0)` and `getChildAt(1)`, and those positions are no longer reliable. The test should click the wait tab and read the fragment at the pager's current item through the `FragmentPagerAdapter`, then handle the resume. After that it should click the interview tab and check that the resume shows up there. That pins down both the tab-to-page mapping and the shifted refresh indices.